The decode type chosen in the player settings does nothing. Playback always uses the stored mp4 decode type, which defaults to 2. Choosing a mode on the player mode page changes neither which player implementation gets created nor whether ffmpeg/ijk playback counts as in use. The player should follow the user's setting when one is saved, and keep today's behaviour when none is.

Right now isUseFfmpegPlay calls NewSPTools.getInstance().getInt("play_setting_decode_type", 3) and throws the result away. The decision then rests only on SPTools' "mediaDecodeTypeForMp4" with a default of 2: it is true when the ijk library is loaded and the value is not 1. create() reads the same mp4 key and passes it to createPlayerImpl. So the value the player mode page probably writes under "play_setting_decode_type" is read and then ignored. Looking at that stray call, the fix I'd reach for first is to keep its result. But its default of 3 would override the mp4 fallback for every user who never opened the settings page, which changes behaviour silently.

Instead, both places should read "play_setting_decode_type" and use the stored mp4 value (still defaulting to 2) as the fallback. The user's choice wins, and nothing changes for everyone else. Both methods must use the same expression so they cannot disagree. Tests should check that a saved setting of 1 makes isUseFfmpegPlay false even when the mp4 value says otherwise. They should also check that with nothing saved the result still comes from the mp4 key, and that create() passes the user's type to createPlayerImpl.